Hiding and showing the soft keyboard goes through `j_2.j` and `j_2.k`. Those names say nothing about what they do, so every call site is hard to read. Callers should use the descriptively named `SupportHelper.hideSoftInput` and `SupportHelper.showSoftInput` instead. The keyboard should behave exactly as it does now.

Today the code hides the keyboard with `j_2.j(view)` and shows it with `j_2.k(view)`. In `EnvironmentActivity` the keyboard is hidden after the correct password is entered. Other call sites include dialogs, `KeyboardHelper`, `QuickInputActivity` and the comment dialogs. A reader cannot tell what those calls do without checking them, and a comment in `KeyboardHelper` refers to `j_2.j` by name. My plan is a pure rename at the call sites to `SupportHelper.hideSoftInput` and `SupportHelper.showSoftInput`, with no extra helper on our side. I prefer that to adding another local wrapper, because `KeyboardHelper` already wraps these calls and a second layer would only add indirection.

Every file that imports `j_2` has to change together, imports included, and the `KeyboardHelper` comment needs the new name. Files not listed here may also import `j_2`, so I still need a project-wide search. I should confirm that the new methods take a View and behave the same as the old ones. A test should check that the keyboard still hides after the password check passes, and shows and hides as before in `QuickInputActivity.toggleKeyboard`.